When phone contacts are matched against registered users, a number written with a foreign country code, such as a Hong Kong "+852 9123 4567", is split into the wrong area code and local number. Such contacts then show "Invite" instead of "Add". Friends abroad should be matched correctly too.

Today split_number strips spaces, dashes and parentheses. For a "+" number whose digits do not start with my own area code, it takes everything before the last 10 digits as the area code. That only works for countries with 10-digit national numbers. For "+85291234567" there are 11 digits, so the area becomes "8" and the number "5291234567", and the Hong Kong user is never found. A better guess comes from how calling codes are assigned. Codes starting with 1 or 7 are one digit. A fixed set of prefixes (20, 27, 30 and so on) are two digits. Everything else is three. Now any "+" number longer than 3 digits gets split this way instead of by length. Numbers without "+", and those starting with "00", keep their current paths. The doc comment needs to describe the new rule.

The test fixture in FriendsTest needs a contact "Alice, +852 9123 4567", and Alice's backend record set to areacode 852 and tel 91234567. The test should pin down that exactly two "Add" entries appear, for Bob and Alice, while Dan still shows "Invite".